The firmware change mapper pairs old and new switch wiring configs through a local pair type whose fields carry unclear names. It should use the standard Kotlin pair, read through its named accessors, so it matches the other mappers and the pair values coming from upstream.

Right now FirmwareChangeMapper imports Pair from p2. It walks the result of p2.w.j.u0 over the two config lists, which pairs old and new configs by load index. It reads each SwitchWiring through the raw fields a_4 and b. Those names hide which slot is the old config and which is the new one. Many sibling mappers cast to p2.k and read the raw fields a_4 and b, just as this file does. If u0 produces kotlin.Pair instances, the old import and field access would be wrong here.

I'll switch the import to kotlin.Pair and read oldConfig via getFirst() and newConfig via getSecond(). The loop and the NOT_SURE and equal-config skipping stay as they are. I still need to check that u0 actually returns kotlin.Pair, because the cast inside the for loop depends on it. A test should pin the order: first is old and second is new, pairs match by index, and equal configs produce no event.